The classified details step of the publishing wizard has test coverage only for the price row. Nothing pins down how a read-only list (dropdown) row behaves at submit time when the user has chosen nothing. Such a row should not block submission, and it should not report a choice to its listener. A test is wanted so a regression here is caught before it reaches users.

The test class for the details step only exercises the price row: entering a price and currency, then saving and restoring them through getItemDataToSave and setItemData. SpinnerClassifiedDetailItemView, the list row, also sits in this step, and its submit check has no coverage. The risky case is a row the user cannot change with no selection. If isValid rejected it, the wizard would be stuck on a field the user cannot fix. If the check pushed a default entry through the listener, a value the user never picked would be sent. I am only adding a test here, so I take it the current code already behaves this way. I am writing the test to lock that behaviour in, not to fix something.

I am keeping the test in this class rather than starting a new one, and I will widen the class comment to say it covers the price and list rows. I build the row with two EnumValue entries from Section.Element, "Benzin" and "Dizel". I am passing false and then true for the two flags, which I read as the not-required and read-only settings. I still need to check that order against the constructor. I register a listener that records every id it receives, call isValid(false), and assert two things: the call returns true, and the recorded list is still empty.